The image-loading code in our adapters and activities calls Universal Image Loader through a class named `f` and a method named `a`. These names say nothing, and a reader cannot tell whether a call displays into a view or loads a bitmap synchronously. The photo adapter spells the package path out in full on every call. We want all image-loading call sites to use the library's documented public `ImageLoader` API, with the same URIs, views and display options as now, so the code is readable and a future library upgrade does not mean chasing these names.

In this photo adapter, every loader method (loadUserHead, loadNavHead, loadNavHeadByName, loadGroupIcon, loadGroupIconByName, loadImageUrl, loadUserHeadByName) calls com.nostra13.universalimageloader.core.f.a().a(uri, view, options), with the package written out each time. Why the class is `f` and the method `a` is unclear. Judging by the other call sites, `a()` returns the shared loader and the three-argument `a` displays an image into a view. The comment in loadUserHead says these methods use the shared global instance, not an injected one. I will keep that.

I plan to import ImageLoader and have each method call ImageLoader.getInstance().displayImage with the same URI builder and the same options field (photoOptions, navHeadOptions or groupIconOptions). BaseImageAdapter takes a loader in its constructor, so I could have done the same here. That would change the constructor contract and go against the comment, so I am not doing it. Every call here passes a non-null options field, so there is no overload question in this file.

Other call sites have to move at the same time. In CommonActivity, getImageLoader returns `f`, and subclasses call `.a(...)` on it. That method needs to return ImageLoader, and ChatRoomInfoActivity, ChatRoomMainActivity and UploadPicActivity need to switch to displayImage. ChatRoomInfoActivity also uses a two-argument `a(uri, options)` that returns a bitmap for the WeChat share; that is a synchronous load, so it should become loadImageSync. UploadPicActivity passes null options, and I will use the two-argument displayImage there. BaseImageAdapter currently keeps the given loader only if it is an instance of `f` and otherwise falls back to `f.a()`. It should keep any non-null ImageLoader and fall back to ImageLoader.getInstance(). BaseChatItem's loadImage also changes. Any remaining import of `f` elsewhere still needs a search.

A test should check that each loader method in this adapter hands displayImage the URI from the matching ImageUtil builder (or, for loadImageUrl, the given url), together with the matching options object. This confirms the options mapping is unchanged, for example that loadImageUrl still uses photoOptions and the group icon methods use groupIconOptions. The share path should still produce a bitmap, and BaseImageAdapter should fall back to the shared instance when it is given null.